Tapping a chapter can leave the user stuck. If the interstitial ad shown before the chapter fails to display, the reader never opens. Ads should also be available again after the user leaves and returns, so that the chapter flow and ads keep working across restarts.

In MainActivity the interstitial callback only handles dismissal. On dismissal it calls loadInterstitial and then openReading. If showing fails, dismissal never arrives, so the tap opens nothing. I am handling onAdFailedToShowFullScreenContent by calling openReading with the same title and position. That way the chapter opens whether the ad closes or never appears. There is a second gap. onPause calls clearInterstitial, so after the user comes back interstitialAd stays null until something loads a new one. I am adding onRestart to reload only when interstitialAd is null. I use onRestart rather than onResume because onRestart runs only after a stop and does not fire on first launch, where loading probably already happens.

In the HigherMathTest interstitial test, I put the already-shown ad back into activity.interstitialAd so the next show probably fails. tapRow(1) should start nothing synchronously. After idle, the reader should start with id "2". For the app-open test, I restore the first ad on the manager and run a pause, stop and restart cycle, then check that manager.appOpenAd is still non-null after idle.